A SAM round trip through NGSML loses data. A read with several optional fields keeps none of them. An optional value containing colons, such as XA:Z:chr2:5, is truncated. An @CO comment containing tabs keeps only its first field. SAM → NGSML → SAM should reproduce the input lines exactly, so the conversion can be trusted not to drop annotations.

In SAMConverter, the only optional field kept is column twelve, and only when the line has exactly twelve columns. A read carrying NM, MD and XA therefore loses all three. That field is also split on every colon, which cuts an XA value down to "chr2". On parsing, SAMFile treats an @CO header's text as cols[1], so "first\tsecond" becomes "first". Headers built through addHeader carry attributes but never get text, and toString writes the text. To fix this I loop over every column from index 11 onward. I split each one with a limit of 3, so the value keeps its colons. I take the comment as the rest of the line after the tag, or empty when there is nothing after it. In addHeader I rebuild the text from the attrs as TAG:VALUE fields joined by tabs.

The test extends samRoundTrip. I add a tabbed @CO line and give r1 three optional fields, one of them the colon-bearing XA. Then I assert that the output equals the input line for line. The existing reads r2 and r3, which have no quality and no optional fields, stay as they are. They still check that the shared "*" qual element comes back as "*".